On this switcher view, assigning the error layout or the loading layout a second time crashes, because its container is added to the view again while it is still attached. Reassigning either property should work like reassigning the alternate layout does, without crashing.

Today the error setter hides `errorView` and calls `addView(errorView)` every time a non-null value is assigned. The loading setter does the same with `loadingView`. On the first assignment the container has no parent, so this works. On a second assignment the container is already a child of this view, and adding a view that already has a parent throws. The alternate setter avoids this because it calls `removeView(alternateView)` first. I'll do the same in the other two setters by calling `removeView` right before `addView`. `removeView` does nothing when the view isn't a child, so the first assignment behaves as before.

Removing and re-adding moves the container to the end of the child list, which changes its drawing order. That probably matches what the alternate setter already does. Unlike the alternate setter, these two don't call `removeAllViews()` on their container before `inflateItem`. Whether a second inflate stacks a new layout on top of the old one inside the container still needs a look. I'll update the comment on the alternate setter so it describes what the error and loading setters now do.

A test should assign the error layout twice and the loading layout twice. Each should succeed, the container should still be attached exactly once, and it should start hidden.